UserDetailActivity no longer compiles. It still calls members on the current recording fragment and on the related-list and user-detail view models under names and forms that those classes no longer offer. The user detail screen has to build again, and its behaviour must not change. Leaving the page while recording must still ask for confirmation. Refreshing appointments must still load the first page of 15 rows, with the special flag only for the Service_Appointments_X_SR relation. Tasks, reminders, time off and trips must still load their first page for the correct parent record.

The activity uses the fragment's isRecording as a property. On the view models it calls getRelatedModule(), loadRelatedRecords(...), loadRecords(...), getParentModule() and getParentId(). Those classes now expose different members. isRecording is a function, the appointments list name is a property serviceAppointmentsListName, and paging goes through loadAppointmentsPage. The related list loads through loadRelatedList, and the parent is read from relatedModule and parentRecordId. Only this file changes, so the job is to bring the call sites in line with the existing APIs. I won't add compatibility wrappers to the view models. Wrappers would keep two names alive for the same thing, and the old getters would be dead code outside this screen.

The arguments stay exactly as they are. Appointments reload page 1 with 15 rows and pass true only when the list name equals "Service_Appointments_X_SR". Time_Off passes "" as the second argument, while Trips passes null. Both read the Service_Resources id the same way, and getString("id") still throws when the id is missing. That throwing behaviour is left as it is. The one mapping I need to double-check is getParentModule() to relatedModule. The name suggests a different meaning, so I should confirm in RelatedListViewModel that it holds the parent module and not the tab's module before relying on it.

I will compile the module first. Beyond that, a test should pin several things. Back navigation while recording shows LeavePageDialog and stops recording when the user confirms. The appointments refresh calls loadAppointmentsPage(1, 15, true) only for Service_Appointments_X_SR, and with false otherwise. openTasksOrReminders passes the tab name, an empty filter, the view model's module and record id, and page 1.